In the background-music list, playback breaks in three ways. If a track's URL fails to load (setDataSource or prepare throws an IOException), the adapter still calls start and marks the row as playing, so the UI shows "playing" while nothing plays. When the user switches from one track to another, the completion handler still points at the old row and position, so the wrong row gets reset when the new track ends. Finally, the player is only released if something is currently playing, which leaks it when the screen closes while idle. All three need fixing.

Right now prepareSource returns void and swallows IOException. Both start paths in the click handler (starting from idle, and switching from the playing track to another one) call it and then go straight to mediaPlayer.start(), set the row text to playing, and set playingPosition. After a failed prepare the player is not in a prepared state, so start is invalid and the UI state is false. I'll have prepareSource return a boolean: true after a successful prepare, false in the IOException catch. Other exceptions still propagate as they do today, and I'll update the doc comment to say so. I'm keeping the signal as a return value rather than a new exception type, because callers only need to know whether to go on.

On failure, each caller resets the player back to idle, sets playingPosition to -1 and returns before start. The switch branch has already paused and reset the previous track by that point, so it also has to clear isPlaying. Otherwise the shared isPlaying = true at the end would be skipped, but the old true value would remain. The idle branch only reaches this path when nothing was playing, so isPlaying is probably already false there. I should still double-check how isPlaying is initialised and cleared in resetItem. The early return also means the row's UI was never set to playing, so nothing needs to be undone on the holder.

The completion listener is only installed in the idle path today, and its lambda captures that holder and position. After a switch, the old lambda stays attached and would reset the wrong item when the new track finishes. So the switch branch sets its own listener with the new holder and position. I'll adjust the comment to say the listener is replaced every time playback starts.

releasePlayer currently skips release when isPlaying is false, which leaks the native player after a track finishes or before anything is played. I'll release whenever mediaPlayer is non-null and pause only if isPlaying. Tests should cover these cases:
- a bad URL leaves playingPosition at -1, never calls start, and leaves isPlaying false, in both branches;
- after switching tracks, completion resets the new row;
- releasePlayer calls release while idle.